In a horizontal list with edge spacing turned on, a single item gets leading spacing on its left but only half spacing on its right. Its trailing edge should get the full edge spacing, as the vertical case already does for the bottom, so the layout looks symmetric.

In getItemOffsets, a single-item list counts as both isVeryFirst and isVeryLast. The branches are an if/else-if, so only the isVeryFirst branch runs for it. The vertical side of that branch already accounts for this by setting outRect.bottom to spacing when isVeryLast and includeEdge are both true. The horizontal side does not. It always sets outRect.right to spacing / 2, which is the half-gap meant for a neighbour. A lone item in a horizontal list therefore ends up with a full left edge and a half right edge.

I'll make the horizontal side mirror the vertical one. When isVeryLast and includeEdge are both true, right becomes spacing. Otherwise it stays spacing / 2, so a first item with neighbours keeps its half-gap. I considered reordering the branches or letting both run, but that would disturb the cases that work now. A targeted condition is smaller. I'll also update the comment so it covers the right edge too.

A test should check that one item, horizontal, with includeEdge on, gets left and right both equal to spacing. With includeEdge off it should get right equal to spacing / 2. A multi-item horizontal list should keep its current offsets.